The health screen's calendar has several small bugs. Picking a date with the same month number in a different year (for example March of last year while the loaded data is for March this year) does not reload data, so the wrong year's records show. The reference date that decides whether the month changed may not reflect today when the initial data loads. The health tab change listener is tied to the fragment instead of its view, which can fire against a destroyed view. When a chart has no values, its vertical axis range comes out odd. All four should behave correctly.

In the date-click handler I parse nowDate as "yyyy-MM-dd", reformat it as "MM", turn it into an Int, and compare it with the clicked month. Only the month number is compared, so moving from one year's month to the same month of another year looks like "same month", and the handler serves the date from data already loaded for the wrong year. The fix is to format as "yyyyMM" and compare against year * 100 + month. That encodes both fields in one integer and keeps the fallback of 0 when parsing fails, which still forces a reload. A text compare would also work, but the click handler gets the month as an unpadded int, so building "yyyy-MM" strings means padding. The integer form avoids that. I'll update the comment that describes the compare.

That compare assumes nowDate really holds the loaded month. loadInitialData resets selectedDate to Calendar.getInstance() but leaves nowDate alone, so after a reinit it could still point at an earlier month. I'll set nowDate to today's date formatted "yyyy-MM-dd" there, so the first click compares against what was actually loaded.

healthTabChangeEvent is observed with this@HealthFragment, while the observers next to it use viewLifecycleOwner. Its callback calls scrollCalendarToToday and loadHealthMainPage, which probably touch the view binding. If the view is recreated, a fragment-scoped observer can stack up duplicates or run after onDestroyView. Switching it to viewLifecycleOwner matches the other observers.

In the chart code, an empty lineData falls back to max 10 and min 0. The span is 10, which is more than 5, so it takes the else branch meant for real spread. I'll add lineData.isEmpty() to the first condition so empty data gets the symmetric ±5 padding around the fallbacks. Tests should cover three cases. Clicking the same month number in a different year must reload. Clicking within the loaded year-month must not. Empty chart data must land in the padded-range branch.